The live verification screen misbehaves in several ways. If a scheduled or user-triggered fragment switch fires after the activity has saved its state, for example while it is backgrounded, the app can crash. The step indicator dots pile up duplicates whenever the indicator is redrawn. Pressing back on the chat can remove it even when there is no other fragment to reveal. A failed customer refresh leaves the main content hidden and stops polling for good. These should be fixed so the flow survives backgrounding, redraws cleanly and recovers from network errors.

The activity drives its fragments from delayed runnables that it schedules: the web fragment, the chat and the color test path. Each of those runs ends in `transaction.commit()`. A commit can only happen while the fragment manager's state is not saved. Since these callbacks fire `scheduled` milliseconds later, or after a network response, they can easily land after `onSaveInstanceState`. When that happens `commit()` throws an IllegalStateException. These swaps are UI navigation that the next poll or user action recreates anyway. So I plan to switch every one of these commits to `commitAllowingStateLoss()` and not guard each one with a saved-state check. Losing a transaction across a state restore is acceptable here. Crashing is not.

The pager indicator code builds `dotsCount` new ImageViews every time it runs when `mCurrentStepNum > 0 && mTotalSteps > 0`. It never clears `pagerIndicator` first. Each refresh therefore appends another full row of dots. Calling `removeAllViews()` before the loop makes the redraw idempotent, and the `dots` array is already reallocated each time.

In the back handling, when the chat fragment is visible, the code calls `transaction.remove(fragment)` before it searches `getFragments()` for another fragment to show. If nothing else qualifies, `backNavigationCompleted` stays false. The remove is still queued on a transaction that I believe is then committed or simply left pending. I can't be sure without looking at the lines after the loop. Either way the intent is clearly to remove chat only when something replaces it. Moving the remove inside the branch that calls `show(frag)` ties the two together. When no candidate exists, the back press falls through to the default path with the chat untouched.

The non-scheduled branch of the approval-status path calls `checkAndUpdateApprovalStatus(false)` straight from a callback that is probably on a background thread. The other branch already posts to the UI thread, and that method touches views and fragments. I'll wrap it in `runOnUiThread` for the same reason.

Then there is `fetchCustomer`'s `onError`. For a user-driven call it hides the progress bar. But the start of the method hides `live_verification_main_container`, and the error path never makes it visible again, so the user sees a blank screen. Worse, polling only continues from the success path, so one network failure ends refreshes for the rest of the session. I'll make the container visible again alongside hiding the spinner. I'll also call `scheduleRefresh()` on every error, scheduled or not, so polling resumes. One thing I need to confirm is that `scheduleRefresh` doesn't stack duplicate callbacks if a refresh is already pending. The javadoc must be updated to describe the new error behavior.

Tests should cover several cases. Firing a scheduled fragment swap after `onSaveInstanceState` should not crash. Redrawing the indicator twice should leave exactly `mTotalSteps` children. Back with chat as the only fragment should not remove it. A fetch error on a user-driven call should leave the main container visible and the spinner gone. An error should also schedule another refresh.